When I edit an open bet in My bets and pick a different bet type from its dropdown (for example, turning a single with added selections into a treble), the pick is not applied. Picking an offered bet type should set it as the new type, so that saving the edit saves that type.

Today selectBetType finds the bet by id. It then looks up the picked type in getAvailableBetTypes() using indexOf with a UIBetType probe that holds only a name. The new comment says bet types are equal by code, so a name-only probe probably never matches. The index stays negative, and per the existing comment that clears the new bet type instead of setting it. The value the dropdown passes in is probably the picked item's id, which is the code, not the display name. So I build the probe with code(betName), which keeps the indexOf lookup and matches on the field that equality uses. I rename nothing else, but I update the javadoc to say the parameter is a code.

A code that is not offered still clears the new type, and a null list of available types still fails. I leave both alone.

I still need to check that the caller really passes the code. A test should turn a single into a treble by picking "Treble" from the popup and saving. It should pin down the shown type, the stake, and the estimated returns.